Filename-to-tags parsing fails to recognise mask variables. When a user's mask uses percent-delimited variables such as %artist%, no field is matched, so nothing gets extracted from the filename into tags. Each mask variable should resolve to its field so the filename populates the right tags.

Two loops in FileNameToTagsFormatter walk regex matches over the mask. Each one takes m.group() as maskVal and passes it straight to JaikozFieldNames.getFieldNameForScriptVar. The matched text apparently still includes the surrounding % characters, while the lookup probably expects the bare variable name. So fieldName comes back null, the switch is skipped, and no tag is filled. I could change the regex to capture only the inner name with a group, but the same maskVal is probably used afterwards to locate or replace the token within the mask. Stripping % only in the lookup argument keeps maskVal intact for that later use.

The same fix is needed in both loops. Stripping every % is acceptable as long as variable names never contain a percent sign. A test should parse a filename against a mask such as %artist% - %title% and check that both fields are filled. It should also check that an unknown variable still resolves to null and is skipped.